Azan playback has three problems. When a new azan starts while the previous one is still fading out, the old fade timer keeps lowering the volume and then releases the new player. The input stream for a downloaded azan file is never closed. A downloaded file that cannot be played leaves the app silent when it should play the bundled sound.

Right now fadeOutAndRelease schedules a repeating TimerTask. On each run it calls updateVolume(-5) on the static mp and releases once iVolume reaches zero. The task reads mp on every run, so if another azan assigns a new MediaPlayer to mp mid-fade, the timer ends up fading and releasing the wrong player. I capture the player that was current when the fade began. If mp no longer matches it, the task cancels the timer and returns without touching the volume. I check only the identity of the player, not iVolume, because the shared volume value probably belongs to the new azan once it has started.

In the player setup, the FileInputStream passed to setDataSource is never closed. I close it in a finally block right after setDataSource, since the FileDescriptor is no longer needed at that point. If any step throws on the downloaded-file path, mp may be half set up. In that case, when mp is non-null and azanAddress was set, I release it and fall back to MediaPlayer.create with resId. If that also returns null, the existing null handling after the catch still covers it. A test should start a second player during a fade and check that the new one is neither faded nor released.